In the book category list, rows are recycled. A book with no name, description or author shows stale text from whatever book previously used that row. The list should show those fields as blank so readers never see details that belong to a different book.

Right now `BookCategoryContentDataHolder` sets `tvTitle`, `tvSubTitle` and `tvName` only when `book_name`, `book_desc` or `book_author` is non-empty. The comment even says an empty value keeps the recycled row's text. Because views are reused, any row bound to a book with a missing field keeps the previous book's value. The fix is to add an else branch that sets the text to an empty string, and to reword the comment to match. I'm keeping the existing `TextUtils.isEmpty` checks rather than calling `setText` unconditionally, so the behaviour for null and for empty input stays explicit. I'm clearing the text instead of hiding the views, because the label code below deliberately uses INVISIBLE to preserve layout, and hiding these views could shift the row.

The same pattern appears in the rank, sub-comment, statement and stack-sex holders, so they get the same treatment. In the rank holder the author field carries the "作者: " prefix, and it should clear completely with no prefix left behind. A test should bind a populated BookInfo to a holder, then rebind it with null and empty fields, and assert that all three TextViews are empty.